The failures that our network-response helpers report still use the old API-specific exception type. The app is moving to one app-wide exception for these errors. Until every path reports that single type, callers have to handle two exception types for the same kind of error.

`checkResponseOk` is an inline extension on `Response<out BaseResponse>` whose callback takes an `ApiException`. It calls that callback with "Not successful" when the call failed and "Body null" when the body is missing. When `isResponseOK()` is false, it calls `showAlert()` first and then the callback with "Response not ok". Only the OK branch returns true. I want to change only the exception type, in the callback's parameter and at the three construction sites, and keep the messages, the alert-before-callback order and the return behaviour. A typealias or a subclass that keeps `ApiException` would compile with less churn, but it would leave two names for one failure, which is the problem itself.

The callback's parameter type changes, so every caller's lambda must now accept the new type. Any caller that names `ApiException` in its lambda probably needs editing and still needs a look. The replacement type needs both a no-arg and a String constructor, because other callers use both forms. A test should check that each failing path calls the callback exactly once with the new type and the matching message and returns false. It should also check that the OK path returns true without calling the callback, and that the alert comes before the callback.